The grid icon indicator class carries needless temporary variables: one in getViewCell that is returned straight away, and one holding a transparent color before it is passed to setColorFilter. Simplify these spots so the code reads more directly, with no change in behavior.

Right now getViewCell creates a WListNavigationGridIconCell, stores it in a final local named gridCell, and returns it. Nothing else touches gridCell, so I can return the new instance directly. In the icon-coloring branch, when image.isColored() is true, the code copies Color.TRANSPARENT into a local int and passes that to setColorFilter on the cell's image icon. Passing the constant directly does the same thing. Both are plain inline-variable cleanups, the sort a linter flags as redundant locals.

Behavior has to stay exactly the same. The same constructor runs with the same context, and the same setColorFilter(int) overload gets the same value. The else branch, which applies mIconColor with PorterDuff.Mode.SRC_IN, stays untouched, and so does the comment above it. No other code needs to change. No new test is called for, but any existing tests of cell creation and icon tinting should still pass.